Tapping an answer box in ShuShiDemonstrationFrag shows the answer popup, but its global-layout listeners never detach. Every later layout pass dismisses and re-shows the popup and moves its pointer again. This wastes work and can make the popup flicker or jump. Repositioning should run once per tap.

In ShuShiDemonstrationFrag the popup is first shown so it can be measured. A listener on popupview's ViewTreeObserver then sets popwidth to half the measured width, dismisses the window and shows it again under the tapped box. That listener registers a second listener, which reads popupview's screen location and places the pointer. Neither listener ever removes itself. Every layout of popupview fires the outer one again, and re-showing the window triggers another layout. Each run also registers one more inner listener, so listeners pile up, and the show/measure cycle can feed itself.

The fix is for each listener to call removeGlobalOnLayoutListener(this) as the first statement in onGlobalLayout. That way each one runs exactly once per show. I keep the deprecated name rather than removeOnGlobalLayoutListener, probably so older API levels still work and so this matches the same edit in BaseFragment, A16Frag, CeliangFrag, HHYSFrag and the other fragments. The removal comes before the dismiss/show, so the listener is already detached when the window is re-shown. A test should tap a box, then force further layouts, and check that showAtLocation and the pointer offset each happen once.